The `R` class and its nested `R$attr`, `R$color`, `R$dimen` and `R$style` parts throw `InstantReloadException` with a "String switch could not find…" message when a switch gets a string it doesn't know. That message passes the string's hash code through an explicit `Integer.valueOf(...)`. The call is noise, and it doesn't match how the same message is being written across the related override classes. These throw sites should read cleanly and consistently with the rest. The resulting exception message must stay exactly the same.

Each of the five classes in this file, `R`, `R$attr`, `R$color`, `R$dimen` and `R$style`, has two string switches. One switches on `target` and one switches on `str`. Every `default` branch builds an `InstantReloadException` from `String.format("String switch could not find '%s' with hashcode %s in %s", ...)`. It passes three arguments: the unmatched string, `Integer.valueOf(x.hashCode())`, and a literal class path such as "com/android/settings/overlay/hex/R$dimen". The exception is thrown inside a try whose catch hands any `Throwable` to `rethrow`.

There's nothing functionally wrong here. The problem is the explicit boxing. `String.format` takes varargs `Object...`, so an `int` argument is autoboxed anyway, and wrapping it in `Integer.valueOf` by hand adds nothing. The same message is being tidied in the sibling override classes, such as `R$attr$override`, `R$color$override`, `BuildConfig$override` and the systemui and rroandlayersmanager `R` variants. There, the explicit `new Object[]{...}` array and, where present, the `Integer.valueOf` wrapper are being dropped in favour of passing the three values directly. I want this file to match them so the pattern reads the same everywhere.

I'm not touching the format string. In this file it already uses plain `'%s'` rather than escaped quotes, so only the hash argument changes at each throw site. I'm also deliberately not switching `%s` to `%d`. With `%s`, a boxed `Integer` prints through `toString`, and so does an autoboxed one. The output is identical either way, and changing the specifier would be a separate decision. I also keep the class path literals exactly as they are. Each one names its own nested class, and mixing them up would make the diagnostics misleading.

On edge cases: `hashCode()` on a `String` returns an `int` and can be negative. Autoboxing yields the same `Integer` value as `Integer.valueOf`, because javac compiles autoboxing to a call to it. So negative hashes format identically, with the minus sign. A null `target` or `str` would already have thrown in the switch before reaching `default`, and I don't change that. The arguments still go through varargs, so there's no risk of the three values being folded into a single array argument. That risk would only arise if someone passed an `Object[]` explicitly, which this file doesn't do.

There are ten throw sites, two per class, and I need all of them done. Leaving one behind would defeat the consistency goal. I'll search the file for any remaining `Integer.valueOf(` to be sure. Beyond this file, similar generated-style override classes elsewhere in the project probably still carry the old form and still need a look.

A test should force each switch into its `default` branch with an unknown string. It should then assert that the exception message, after `rethrow` is applied, equals the format string filled with that string, its decimal hash code and the expected class path. It should include a string whose hash is negative, so the sign handling is pinned down. Comparing against the message built the old way would show the behaviour is unchanged.